The WeChat authorization state gateway turns strings into bytes in two places: when it hashes an incoming state value, and when it compares stored and used hashes. Each place uses a differently named charset constant, and neither name says which encoding it is. A reader cannot tell from the class whether hashing and comparison agree on an encoding. The gateway should use one explicit UTF-8 encoding throughout. A given state should always hash to the same value, the checks for used and current hashes should be plainly consistent, and the class should read clearly without looking up those constants.

Today hashState converts the raw state with Charsets.PRIMARY, runs SHA-256 over it, and base64url-encodes the digest without padding. The consume path and the status lookup then convert hashes to bytes with Charsets.STATE before passing them to MessageDigest.isEqual. That covers the used-hash loop, the comparison against current.stateHash, and the check in the later lookup path. Each of those comparisons depends on both sides using the same encoding. The names STATE and PRIMARY only say where each constant is used, not what encoding it is.

Both constants are probably UTF-8 aliases, but I can't rely on that without checking their definitions. The hash input is the part that matters most. A state containing non-ASCII characters would hash differently under another encoding, and a hash stored by an earlier run would then no longer match. The comparison side matters less, because the hashes are base64url text and so pure ASCII. Even so, one explicit encoding removes the question for both sides.

I'm replacing every use in this class with Charsets.UTF_8. I considered keeping the aliases and adding comments, but that still leaves readers chasing indirection. Switching the comparisons to plain String.equals would remove the byte conversion, but it would also drop the MessageDigest.isEqual comparison. I want that comparison kept, along with the loop that keeps checking every used hash after a match. The rest of the logic stays as it is: the expiry check that clears the store, the registration, binding and PENDING conditions, and marking the state used before persisting.

Other code that still uses STATE or PRIMARY needs a look before those constants can go. If either one turns out not to be UTF-8, any persisted stateHash values written with it would need to be dealt with. Tests should cover four things:
- hashState gives a stable, known digest for an ASCII state and for a non-ASCII state;
- consuming the same state twice is rejected;
- a stored pending state matches only when registration and binding agree;
- an expired entry clears the store.